In the goods detail horizontal image row, a recycled item can keep showing image groups from its previous binding. This happens when the new data has no images, or has an image count that no layout handles. Every bind should show only the groups that match the current data, so stale images never appear.

Right now `bind` in GoodsDetailHorizontalImageHolder returns early when `data.images` is empty. Otherwise it branches on `data.images.size` with cases only for 1, 2 and 3. Each branch probably sets the visibility of `clOne`, `clTwo` and `clThree` for its own layout. The empty case and any other count touch no view, though. Because the holder is recycled, whatever group the previous item left visible stays on screen with its old content.

The fix is to hide all three groups at the top of `bind`, before the early return and the `when`. Then the branches only need to reveal what they use. I prefer this to adding an `else` branch plus separate hiding in the empty path, because it covers both exits in one place and also keeps future paths honest. The comments need updating so they say unmatched counts leave everything hidden. A test should bind a three-image item, rebind with an empty list and then with four images, and check that all groups are gone.